In the select screen, the game's state field is set with bare numbers: 0 when a level starts or a move resets, and -1 when the board is cleared. These magic values are hard to read and easy to get wrong. Use named states so the state machine's intent is clear.

In SelectScreen the `state` field is assigned the literal 0 in `startLevel()` and again at the end of the move-handling code, right after the cursor is parked off-screen. It gets -1 in the branch that sets `finished`, schedules `nextBoardTime` three seconds ahead and records `duration`, which is the board-cleared case. Anyone reading these lines has to guess what 0 and -1 mean. I'll give them the names IDLE and BOARD_CLEARED, keeping the same values so behaviour does not change. An enum would be more type-safe, but `state` is probably an int compared elsewhere, so named int constants are the smaller step.

I still need to check every other read or write of `state` in the class, and any subclasses, to find remaining raw comparisons and any other state values that should get names too. No new behaviour arises here, so a test only needs to confirm that a level starts in IDLE and that clearing the board moves to BOARD_CLEARED.